The screens sweep test still opens the driver's main page by hand. It reads a private launcher field through reflection, builds a DriverMainPage itself and opens it the way the startup flow would. It also sets the car and the edit permission up front and waits on startup log text. Any change to the startup flow breaks the test for reasons unrelated to the screens, and another test repeats the same setup. The sweep should reach the main screen the way the app does after sign-in. It should click the main screen's own controls and confirm that a permission pushed by the server while the page is open shows up in the side menu.

Right now the sweep signs in and then waits for a current message and for "Message135" in the server log. It sends a car, pushes EditPermission and sets the contact email, then waits until profile, car and email have all arrived. After that, openMainPage takes over. It pulls launcherDelegate out of BaseLauncherActivity with reflection, finds the launcher in the ActivityNavigator's activityStack, casts the callback to AppStartupController, builds a DriverMainPage from the flow's pageContext and opens it with an ObjectSwitchConsumer. So the test copies the startup step's internals. It depends on a private field and on a number, 10, whose meaning is unclear. The same block appears in the profile deletion test, so both tests break together whenever startup changes.

The test harness now gets a helper that opens the main screen through the app's own path and returns the activity. The profile deletion test already uses it, so the sweep can use it too. I'll take the DriverMainActivity it returns and get the DriverMainPage from main.getPresenter() for the route calls at the end. With that, the reflection, the Field import and all the launcher, navigator and startup-controller imports can go. I could keep openMainPage and just tidy it, but that would still tie the test to the startup code it is trying to get away from.

Once the main page is opened by the app, the setup before it can shrink. I still need the contact email, so I'll wait for that alone. I'll drop the car command, the profile wait and the Message135 wait, since the startup path should handle its own ordering. The EditPermission push is more useful after the main screen is up. The server grants the permission while the page is showing, and the test waits until sidemenu_photo_button becomes visible. That checks that a live push reaches the side menu, rather than starting from a state that was set up before the page existed.

Before, the main activity was only visited if sweep found it among the started screens. Now I already hold the activity, so I'll record it in opened myself and click its controls directly. The per-screen work in sweep opens the toolbar's ImageButtons first on DriverMainActivity, clicks every control, and presses back unless the screen is the main activity or is already finishing. I'll move that work into a visit(Activity) method, which sweep calls for each screen it opens and the test calls once for main. Splitting it out keeps the behaviour the same and lets the main screen go through the same steps without relying on an intent being started.

The main page route list should hold only routes that no control on the page takes yet. showScheduledJobs, route 9 with its bottom consumer and route 8 to action 23 stay. I'll remove route 4 to action 8, on the assumption that a control now reaches it once the credit entry is visible. If it doesn't, that screen will go missing from opened and the later assertion will show it. I'll add a short comment naming the remaining routes so the reason they are called by hand is clear.

The test still has to pin down that no failures were collected and that every expected screen name appears in opened, DriverTimeInputActivity and RegionPickerActivity among them. The visibility wait is a new check that a server-pushed permission changes the open page. I still need to check that the harness helper waits for the main screen to be fully set up before returning, so that findViewById on the side menu button works right away.